Two DI provider objects are named after things they don't supply. AdapterFactoryProvider hands out a RequestStateManager, and MediatorComponentProvider hands out a NetworkInfoProvider. This misleads anyone wiring dependencies, for example the ad request mediator. Their names should match what they return, and call sites should read clearly.

RequestHandlerProvider builds the AdRequestMediator singleton. It pulls a value named factory from AdapterFactoryProvider and infoHelper from MediatorComponentProvider. According to their declarations, those providers return a RequestStateManager and a NetworkInfoProvider. So the local name "factory" suggests an adapter factory that isn't there, and the mediator's second argument looks wrong at a glance. I'll rename the objects to RequestStateManagerProvider and NetworkInfoProviderHolder. The second name follows the existing …Holder convention, as in AdapterProviderHolder and SimInfoHelperHolder. It also avoids "NetworkInfoProviderProvider". I'll rename the local to requestStateManager. Renaming the types, rather than adding aliases, keeps a single name for each.

This is purely a rename. The lazy null-check and the construction order stay as they are. Every reference has to be updated, and that reaches beyond this file: MediatorDependenciesProvider, AdFillStoreProvider (including its comment) and ReportManagerProvider. There are probably others, which a project-wide search should catch. The compiler will flag any I miss. A test only needs to check that the mediator still builds with the same singleton instances as before.